The extractors, such as MostFrequentItems, still take the generator type from the deprecated output package. Callers in the newer output code, including getStatsJson in OutputObject, now pass the non-deprecated JSON generator. The Generator entry points should accept that generator so every extractor renders through one current type and compiles against it.

MostFrequentItems.Generator takes a TableGenerator from com.qualara.ac.outputdeprecated.common, checks that Status() is success, and otherwise returns null. Rows are ordered by percent of transactions. The wider move is probably that OutputObject.getStatsJson and the Extractor contract now work with OutputJsonGenerator from com.qualara.ac.output.common. ExcludedInputs, MostFrequentFields, FieldsAndTransformations, RuleOutput and MostInterestingRules are getting the same swap, including their private helpers. If this class stays on the old type, its override no longer matches and callers can't hand it the new generator.

I'm keeping this narrow. I swap the import and the parameter type and keep the tablegenerator parameter name. The rest of the body and the other deprecated imports stay as they are. I still need to confirm that OutputJsonGenerator offers the same Generator(path, map) call the body relies on, and that the Extractor interface declares the new signature. A test should pin down two things: a non-success status still returns null, and a successful run still produces rows ordered by percent of transactions through the new generator.